The settings fragment and several sibling fragments call library types and methods through short, unclear names such as SwipeRefreshLayout.h with a() and navController.i(...), and they obtain the activity's view-model store with activity.m(). This makes the code hard to read and fragile. These call sites should use the public, named AndroidX APIs so the code is readable and keeps working against the library's documented surface.

In BaseSettingsFragment, the refresh listener is an anonymous SwipeRefreshLayout.h that overrides a(), and its body forwards to onRefresh(). The VersionViewModel lazy block gets its a0_2 store from activity.m(). onNavigate passes the direction to navController.i(direction). None of these names tell me what they do, and they rely on members that are not part of the library's documented API. The fix is to use the named public equivalents. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Navigation goes through navController.navigate(direction). The store is built as new a0_2(activity.getViewModelStore()). I keep the wrapper type a0_2 rather than dropping it, because the canonical-name and key lookup further down probably still expects that type.

This fragment is not the only place with the problem. DashboardContainerFragment, PeopleFragment, ProfileChangeLanguageFragment, AchievementFragment, ExternalLoginFragment, ProgressSettingsFragment and AcceptCookieFragment follow the same view-model and refresh patterns. Several of them also touch RecyclerView.F, h(...), j() or the back-press dispatcher fields directly, so I update them together to keep the codebase consistent. A test should check three things: pulling to refresh still calls onRefresh(), onNavigate still reaches the target destination, and the activity-scoped VersionViewModel is the same instance that other fragments get.